In the fast-post screen, the binding flag that picks between showing the picked video and showing the image list is called "enabled". Callers read it as enabling a view, which is misleading. Rename it so the name says it switches the video preview on and off.

Today FastPostBinding has a bindable isEnabled field with an abstract setEnabled and an isEnabled getter. PostEditBinding's executeBindings uses it under dirty flag 0x10. When it is true, recyclerView1 goes GONE and mboundView5 goes VISIBLE, and false does the reverse. FastPostActivity sets it from hasVideo when restoring a draft, after the picker returns images or a video, and when iv_video_del is tapped. So the flag really means "show the video", but the name suggests the generic View enabled state. It is also easy to confuse with View.setEnabled, even though this method sits on the binding and not on a view. Renaming the field to isShowVideo, the setter to setIsShowVideo and the getter to getIsShowVideo matches the existing getIsPost style and the data-binding variable convention.

The change is only a rename. The variable id 20 in setVariable, the 0x10 dirty bit, the 0x30 check and the visibility logic all stay the same. Other things need updating too: the PostEditBinding override, its local names and flag comment, and every FastPostActivity call site. The layout XML variable name probably has to change as well, so it still maps to id 20; I still need to check that. A test should check that setting true shows mboundView5 and hides recyclerView1, and that false does the opposite.